The logger screen's config tab still works with placeholder helper types instead of the real Compose and app-state types. The other config-tab pieces, including the GPS card, the device-metrics header and the click handlers for the interval and preset buttons, now take `FdHistoryState` as the owner and the standard Compose scopes. This tab's content still expects the old owner and scopes, so the pieces no longer fit together. The card with the four preset buttons should build against the same state holder and standard Compose types. Its layout and behaviour should stay as they are: spacing, button sizes, disabled-while-expanded, and remembered click actions.

`ConfigTabContent` is a three-argument composable lambda with two branches chosen by `variant`. Variant 0 draws a padded column with a title, a spacer and a row of four buttons. The default branch draws a full-width card whose content is a fresh variant-0 instance, passed through `rememberComposableLambda`. Today the class holds its owner as `AppComponents`. It casts the scope to `ComposeScope` or `ListItemScope` and builds padding as a `ContentPadding`. It reads colours from a `ColorPalette` consumed from `ColorPaletteLocal.LOCAL`, and sizes and spaces through `SizeKt`, `PaddingKt` and `SpacerView`. None of these match what the neighbouring code now uses.

The cause is that the rest of the config tab has moved on. `ConfigTabLambda` and `DeviceMetricsContent` now cast their scope to `ColumnScope`, and `ConfigTabLambda` holds a `FdHistoryState` owner. The click handlers for the preset buttons take a `FdHistoryState` and save the config through its `store`. As long as this class stores an `AppComponents`, it cannot hand its owner to those handlers. The four remembered actions are probably constructed from `items`, `owner`, `key` and `selection`, so the owner type has to change in the field, the constructor and the local copy in variant 0.

I retarget types and calls and leave the structure alone. The `changed` and `changedInstance` checks, the single `|` that forces every call to run, the `rememberedValue` / `updateRememberedValue` pattern, the `$changed` masks and the trace-start keys all stay. Changing any of those would risk shifting slot order or breaking recomposition skipping. An adapter that wraps `FdHistoryState` as an `AppComponents` would also work, but it would add a layer the sibling classes don't have, and `changedInstance(owner)` would compare the wrapper instead of the real state. With the real type, that comparison keys the remembered actions on the state holder itself.

The concrete replacements are these. Scope casts become `ColumnScope` and `LazyItemScope`. Sizing goes through the foundation layout helpers `c.h` and `c.f`, in the same `c` class and spacer path that `DeviceMetricsContent` already uses, with `ResultUtils.spacer` as the spacer. Button padding becomes a `PaddingValues` built from 12 horizontal and 0 vertical, with the button height still 32 and row spacing still 6. The theme colour comes from `ColorScheme` through `ColorSchemeLocals.localColorScheme`. The card is built with `Cards.card` and `CardColorDefaults.cardColors`. The node-closing check becomes `LocaleSets.endNodes` to match the sibling's `initColumnNode` naming, and `traceEventEnd` stays gated on its result so it still pairs with the trace start. One point needs a look: the card colour will come from `SchemeColors.onSurface(palette)` where it used `containerColor` before. I should confirm on screen that the card still reads as intended.

Some edge cases matter. All four buttons must remain disabled while `expanded` is true, and `enabled = !expanded` is unchanged. Only the fourth button overrides its colours with `ACCENT_COLOR`. The default branch must keep creating variant 0 with the same five fields, so the new owner type flows through. Other callers that build `ConfigTabContent` with an `AppComponents` will need updating, and I still need to check them. The `ConfigTabLambda` constructor already takes `FdHistoryState`, which suggests its call sites have been updated.

A test should check the following:
- The config tab composes with a `FdHistoryState` owner.
- The four buttons are disabled when expanded and enabled otherwise.
- A preset click leaves the config alone when read-only.
- Otherwise a preset click updates `enabledMetrics` and saves it to the state's store under the key.
- Recomposing with the same owner, items and key reuses the remembered click actions.